The copy-related helpers used by the hide, unhide and export tasks are spread across several packages, and the same helpers are imported from different places depending on the task. Method names are also inconsistent: some describe how a result is built rather than what it means. The application accessor and the export-record call read oddly too. This makes the tasks hard to follow and easy to wire to the wrong class. All copy helpers should be reachable from one package under clear, consistent names. Export, hide and unhide must behave exactly as they do today.

Right now ExportFileTask gets CopyInfoFactory and StreamUtils from a storage package but its copiers and ProgressCallback from copy. The other tasks pull the same kinds of helpers from transfer, copier and mode, and one imports record where this file uses records. So one concept lives in several places. Each task has grown its own view of where the factory and stream helpers live. The names add to the muddle. createErrorInfo is the factory call for the failure result, but this call site builds it from two paths and then sets the code afterward with setCode(-1002). createCodeInfo(0) builds the success result. getDisplayName is really the hidden file's name. Across the tasks, the context comes from SneakerApplication.getApplication().

I want everything copy-related under the single copy package. The factory methods should be named by their inputs and meaning: ofPaths, ofCode, getFileName. The accessor becomes getInstance, and the record call becomes notifyExported, which says what the manager is told, not how it stores it. I could keep the old packages as thin re-export shims or add deprecated aliases so each caller migrates on its own. But that keeps two names alive for the same thing, and that duplication is the problem I'm fixing. Every caller is an internal task, so I'd rather move all the callers in one go. UnhideMediaTask and HideFileTask need the same treatment, and so does anything else that still uses the old names, such as getUriFileInfo, generateFilePath, copy and checkTarget. A project-wide search for the old identifiers still needs doing.

Behaviour has to stay put. The error path still has to return a CopyInfo carrying currentPath and realPath, code -1002 and the exception message. That means ofPaths must keep returning something whose setCode chains and returns the CopyInfo. The success path must still return code 0 even when unsupported files were set aside. The MediaStore DISPLAY_NAME must come out the same as before, and the relative path under DCIM is untouched. The failed-export branch must still run the media scan and refreshCoverAfterDelete before logging, in the same order. The renamed record call must still get destDirId and copiedInfos only after listener.onSuccess.

A test should pin down several things for an export run. On success the result code is 0, and the record manager gets the destination id and copied list. On a forced IOException the result is code -1002 with both paths and the exception message set. The display name written to MediaStore should match the hidden file's name as before. Past that, a clean build across all the tasks is the main guard that no caller still points at an old package or method.